GroupInviteInfo and its Builder implement an accessor interface named GroupInviteInfoOrBuilder, which no longer matches the interface name the rest of the protocol code uses for group invites. The message class should implement the current interface so the module compiles and callers can treat invites uniformly.

Today both GroupInviteInfo and its nested Builder, which extend GeneratedMessageLite and GeneratedMessageLite.Builder, declare that they implement GroupInviteInfoOrBuilder. The accessor interface has probably been renamed to GroupInviteOrBuilder elsewhere, so these declarations point at a name that no longer lines up. I'll switch both implements clauses to GroupInviteOrBuilder. The constructor defaults (type_ = 1, joinToken_ = "") and the builder setup stay as they are. I'm not restoring the old interface name or adding an alias, because keeping two names for the same contract would only let callers drift apart.

I still need to check that GroupInviteOrBuilder declares the same getters this class provides, such as the ones for type and joinToken. Otherwise the class won't compile, or it could silently stop exposing a method that callers use. Any other code that refers to GroupInviteInfoOrBuilder by name also needs updating. A test should build a GroupInviteInfo through its Builder, assign both the message and the builder to a GroupInviteOrBuilder variable, and check that the getters return the values that were set, including the defaults.